The game shortcut feature is only checked piece by piece today. Nobody confirms that a real game session actually shows it. I want coverage of what a player sees. Leaving a game under the dialog variant should offer the add-shortcut dialog: adding pins the shortcut and leaves the game running, and "Exit game" closes it. Under the badge variant, an open game's top bar should show the entrance with its "Add me" tip, and tapping it should open the dialog. Creating a shortcut should also work when the game icon is an http address, not a local file.

Today GameShortcutTest drives the shortcut growth code by sending GrowthMsgDef messages straight to it and waiting on callback events. Its waitFor helper polls until a named event shows up, for at most five seconds, idling the main looper each time. Then it asserts that event was the last one. That covers the message handling. It does not cover the path a player takes through GamePlayer, where opening a game should now put a GameTopBar on the game container. Pressing back on a game also now goes through GrowthExitChecker with an ExitConfirmCallback that carries the gid. I want tests that start from a real game session so the wiring is pinned down, not just the handlers.

To start a game I use GameCallHandlersTest.play with an OpenGameContext for g1 in MODE_OPEN_GAME, inside a FrameLayout that I add to the activity. The box's child count then tells me whether the game view is still attached. Some waits are not about an event name: after tapping add, what matters is that the ShortcutManager has a pinned shortcut. So I split the polling loop out of waitFor into a waitUntil that takes a predicate. waitFor becomes waitUntil plus the last-event assertion. A small pinned() helper replaces the repeated getSystemService(ShortcutManager) call, including in the existing trigger_type test.

The exit test turns on variant B and calls config with count 0 and time 0, which probably lifts any frequency limit so the dialog can show. After back, I tap tvShortcutAdd, wait for a pin, and check that the box still has its one child: adding must not end the game. The dialog should not come back once the user has clicked add, so I clear the has_clicked_add_shortcut flag for g1 in SingleGamePref before the second back press. Then the third button should read "Exit game", and tapping it should leave the box empty.

The badge test uses variant C. The tip probably appears after a delay, so I advance the main looper by three seconds. GamePlayer adds the top bar last, so I take the container's last child as the GameTopBar. I check that shortcutEntrance is visible and shortcutTip reads "Add me". Tapping the entrance sends the dialog-show message, so after idling, the dialog's third button should read "Learn more". That is the text for this entry point, as opposed to "Exit game" on leaving.

For the http icon I use a MockWebServer that serves the bytes of g1's existing local icon file. I point g1's iconUrl at the server's /g1.png and send GAME_SHORTCUT_CREATE. I assert "success", a single pinned shortcut with id g1, and that the server received a request for /g1.png, so the icon really came over the network. I shut the server down at the end. That needs okhttp3 mockwebserver and okio on the test classpath, which still needs a look in the build setup.

Other parts move at the same time and deserve care. GameExitRecomController now lists games as well as channels, and its test starts a game through the same helper. That probably needs the same exit-dialog handling. The dialog lookups rely on ShadowDialog.getLatestDialog being the shortcut dialog at each step. The badge test relies on the top bar staying the container's last child.